When a player dies and respawns, the respawned player object does not keep everything it should. Orthodox mode must not hand the starter items out again when the respawned player logs in, and the player's Enchantment Spreader binding must carry over to the new player. Otherwise a death resets progress and lets players get duplicate starter items.

The orthodox mode test already checks that a fresh player gets three items and that a second login grants nothing more. It never covers a respawn. Forge builds a new ServerPlayer and posts PlayerEvent.Clone, and any state held on the old player object is probably lost unless a handler copies it. I want the test to bind a spreader id on the player through EnchantmentSpreaderItem.setBoundSpreaderId, for example 7. It then builds a new "Player", posts Clone with wasDeath true, and posts PlayerLoggedInEvent for the new player. Two things must hold afterwards: items(respawned) is empty, and getBoundSpreaderId(respawned) still returns 7.

A handler can only copy data if it can reach the original player. So the Clone event the tests use has to take the original player as well, as Clone(newPlayer, original, wasDeath). The existing SummonHornTest calls must switch to that form and pass player. The handlers themselves need a look. Whatever marks a player as having received the starter kit should probably survive a clone, and the spreader binding should be copied across the same way.